Turning a modifier into its final form for a layout node is a composition step, not a validation check, yet the column, row, box and icon layouts in this composables class still get it from the `Checks` assertion helper. That leaves layout code depending on the checks class for something unrelated to checking. I want every layout emission here to get modifier materialization from the general object-utility helper instead, in step with the other composable files. Rendering, arguments, call order and node behaviour must not change. Only the dependency should move.

Each layout this class emits follows the same sequence. It builds a measure policy, then reads `compositeKeyHash` and `currentCompositionLocalMap()` from `composerImpl`. Next it calls `Checks.materialize(composerImpl, someModifier)` to get the modifier handed to the node. After that it gets the companion (except in the chained box, the icon box and the inner padded column, which skip it), calls `startReusableNode()`, and either creates or reuses a node depending on `inserting`. This holds for the spaced column and row, the plain boxes, the accessibility box, the padded row, the chained box, the icon box with its center policy, the inner padded column, and the final column. Only the owner of `materialize` is wrong. The arguments, the use of the result and the position of the call are all fine.

The need comes from where the helper lives. `materialize` resolves a modifier against the composer. Leaving it on `Checks` makes that class a catch-all and ties layout code to assertion code for no reason. The sibling files are switching their `materialize`, `materializeModifier` and `d1` calls to `ObjectUtils`, and this file should match. Otherwise two homes for the same operation stay in use across the project.

I plan to point each call site straight at `ObjectUtils.materialize` with the same two arguments, `composerImpl` first and then the local modifier. I am not going to keep a forwarding method on `Checks` that delegates to the new owner. That would let these call sites compile unchanged, but the dependency I want gone would stay. I will also leave the odd local names alone, such as `megerChain`, `composeRow` and `composeBox`. What they are meant to convey is unclear, and renaming them does nothing for this task.

The main edge case is ordering. The comments here say the updates run in a fixed order on the node, and the other files note that node groups open and close in a set sequence. So the materialize call has to stay exactly where it is: after the local map is read and before `startReusableNode()`. It also has to receive the same modifier value, including the nested column inside the row block and the icon modifier under the center policy. I also need to confirm that `ObjectUtils.materialize` has the same signature and return type as the `Checks` version. The result is assigned to `Modifier` in this file, while other files use `Modifier2` or `Modifier3`, and the overload picked here must still return `Modifier`.

Beyond the call sites, I still need to check the imports. One sibling file adds an `ObjectUtils` import next to `Checks` in the same package. This file may need the same addition unless the import is already present. I should also check whether anything else here still uses `Checks`, to decide whether its import stays. Across the project, a search for remaining `Checks.materialize` callers is worthwhile so that no stragglers are left.

For testing, compiling is the first gate, since a wrong overload or a missing import fails right away. Beyond that, a composition test of these composables should confirm that the node tree and the modifier each node receives are unchanged on first composition and on recomposition, when `inserting` is false. A check that no `Checks.materialize` references remain in layout code would stop the old dependency from coming back.